The account auth type is stored and compared as bare string literals ("1", "2", "3") scattered across the sign-in and profile screens. That is error-prone: a typo or mismatch would quietly hide or show the change-password button for the wrong accounts. The auth types should have one shared, named definition.

Right now the profile screen reads the account_auth_type global property with a default of "1" and wires up the change-password button only when the value equals "1". Otherwise it hides the button. The sign-in screen writes "2" on the Facebook paths, once on success and again in the "ok" branch, and "3" on the Google path. Nothing ties these literals together except comments, so the reader and the writers can drift apart without any error.

I'll give each auth type a named constant on PropertyTable, next to the existing state constants such as SIGNIN_ALREADY_STATE. Then I'll use them at every read and write site. I'm not adding an enum, because the values are persisted as strings in the property table, and string constants keep that storage format unchanged. Both the default and the comparison on the profile screen must use the internal constant, so a missing value still counts as internal auth. Any other place that still uses these literals probably needs the same treatment and needs a look. A test should check that each constant keeps its current value, and that the change-password button stays visible for the default and internal types and is hidden for Facebook and Google.